When I search guild applications by agent code and the server replies successfully with no matches, the previous list stays on screen. That makes it look as if the search found those old entries. A successful search with no results should show an empty list.

Right now `initSeach` decrypts the response, parses a `GuildBean`, and only touches `contentDTOList` when the code is "S00001" and `getContent().size()>0`. `contentDTOList.clear()` runs only inside that branch. So a successful empty response skips the branch, and the stale entries remain. I want the branch to run for every successful response that carries a content list. Changing the guard to a non-null check on `getContent()` does that, and it also stops a null list from throwing on `size()`. The clear and the refill then run for an empty list, leaving it empty.

A missing content list, any other code, or an exception still leaves the previous list in place. I'll update the Javadoc and the inline comment to say this. The code that refreshes the adapter probably sits inside the same branch, but that still needs a look to confirm it runs after an empty refill.

A test should cover three cases:
- "S00001" with an empty content list clears the displayed list.
- "S00001" with a null list keeps the previous entries.
- A non-"S00001" code keeps the previous entries.